The device image/video list adapter, like several other list adapters, uses single-letter method names: it overrides `k` for binding and looks up views with `e`. These names do not match the BaseQuickAdapter API, which offers `convert` and `getView`. As a result, binding may not be hooked up and the code is hard to read. The adapter should bind rows through the library's real override and view lookup.

Right now `bindImage` fetches the image, the default image, the video cover and the play icon through `tabViewHolder.e(...)`. The overridden entry point is `k(holder, item)`, and it just delegates to `bindImage`. The names are unclear. They do not line up with the `com.chad.library.adapter.base` API. There the adapter's hook is `convert(BaseViewHolder, T)` and the holder exposes `getView(int)`. So the fix is to rename the override to `convert` and switch every lookup to `getView`. The casts, the 8 dp corner radius, the rounded black cover background and the first/last position logic stay as they are. Wrapping the single-letter calls would only keep the mismatch, so I won't do that.

The same mismatch runs through other classes. `FilterTabAdapter`, `TimeFilterAdapter` and `SellerPayAdapter` get the same rename, and in `SellerPayAdapter` `c(...)` becomes `addChildClickViewIds`. LiveData `i`, scroll `w`/`T`, EventBus `k`, the Rx chain and LocalBroadcastManager `d` also move to their real method names. I still need to check that the base adapter's `convert` signature matches exactly, so `@Override` compiles. A check should confirm that rows bind their image, cover and play views, and that the first and last rows are detected correctly.